The softphone deep-link router has built-in defaults for cloud-account links and command links. A cloud account is just logged and ignored. A command URI is handed to the browser's URL command service. These defaults hide gaps: an app that forgets to handle either case fails silently instead of at build time. The base router should carry out only the shared behaviour, which is ensuring the app runs and placing calls. Each app should have to decide explicitly what cloud accounts and commands mean for it.

Today SoftphoneDeeplinkRouter is a concrete class. DeeplinkActivity creates one per link and calls onCreate and then one of the on… methods. onPhoneNumber runs ensureAppRunning, dials through Instance.Calls.dial and shows the call screen. onCloudAccount only logs "Ignoring cloud account" with the authority. onCommand starts the app and forwards the URI to UrlCommandService.tryHandleExternalLink. Those two defaults are guesses. The cloud app needs to sign in with the account, which the deep-link tests expect to lead to LoginActivity. Whether a command goes to the URL command service is also an app decision.

I'll make the class abstract and declare onCloudAccount and onCommand abstract. I'm choosing this over keeping the log-and-ignore default with subclasses overriding it. An abstract method forces every router subclass to think about both cases, whereas a quiet default would swallow a cloud-account link. Dropping onCommand's body also removes this base class's import of cz.dorvezo.browser.UrlCommandService. ensureAppRunning and onPhoneNumber stay as they are, and I'll collapse their Javadoc to one-liners while I'm there. ensureAppRunning is protected, so subclasses can still call it from their own onCommand.

Every concrete router now has to implement both methods, probably including the cloud-phone router and any test routers, and nothing may construct SoftphoneDeeplinkRouter directly anymore. That needs checking across the project. The tests should pin down the app's side: a cloud-account link leads to LoginActivity carrying the account. An app:// command such as reprovision still reaches UrlCommandService and reports Handled.